The sticker pack list in the photo editor misbehaves when the database has records for packs that are not fully on the device. If a pack's folder has been deleted, opening the sticker list can crash. If some packs are skipped because they are incomplete, tapping a pack can select or highlight a different one. The list should show only packs that are actually complete on disk. The pack the user taps should be the one that is selected, and it should still be highlighted after the editor is paused and resumed.

When the sticker button builds the pack list, the code walks the recorded packages. For each one it counts the ".HK" files in the pack's folder under the sticker root, and adds a row only when the count is high enough. The count comes from folderDir.listFiles(), which returns null when the folder does not exist. A pack that is recorded but whose folder is gone therefore throws as soon as the loop reaches it. I'll treat a null listing as an empty folder, so the pack's count stays at zero and the existing threshold drops it like any other incomplete pack.

The second problem is in the row's click listener. It captures final j = i, the index into all recorded packages. The list of image views only grows for packs that pass the check. Once any pack is skipped, i and the view position drift apart, so the selected-background logic probably marks the wrong view, or goes out of range. I could keep a separate counter of shown rows. Taking imageviews.size() - 1 right after the view is appended ties the index to the list that is actually indexed, so it cannot drift.

The test should insert three records: "gone" with no folder, "short" with only a preview file, and "whole" with nine label files. After clicking stickerBt, the layoutFrame should hold exactly one row. Clicking that row, waiting for buttonClicked to clear, then pausing and resuming the controller should leave the row's ImageView with the package_selected background. That check fails whenever the stored index points at a skipped record.